The two flagship-page tests that open a draw's winner list are unreliable. Each tapped "查看中奖名单>" once, idled the main looper, and assumed a dialog was showing. The tap probably does nothing until the draw's winner list has loaded. When it has not, there is no latest dialog, and the test fails on a null dialog rather than checking the masked phone numbers. Both tests should open the winner list dependably, whatever the load timing, and still check that the expected numbers, such as "138****0000", appear.

Today both tests find the draw row ("上期幸运抽奖" in one, "古镇夜游抽奖" in the other) and click its tv_text once. They then idle the main looper once and read ShadowDialog.getLatestDialog() straight away. The only wait is on the dialog's texts, and that wait starts after the dialog reference has already been taken. If the winner list (WINNER_LIST) has not arrived when the click lands, the click probably opens nothing. The dialog is then null, and waitFor cannot help because it waits on the wrong thing.

I plan to add a small private helper next to confirmDialog. It takes the activity and the row title, and inside the existing waitFor it repeats three steps: look the row up again from the window's decor view, click its tv_text, and call later(). It stops once a latest dialog exists, then returns that dialog's decor view. I look the row up on every attempt rather than holding the first View, because the list can rebind while data arrives and an old reference could point at a recycled row. Tapping again inside the wait is a better fix than a longer idle, which only guesses at the timing.

Both tests then call the helper and keep their existing waitFor on the dialog texts. The first test's local changes from a Dialog to a View, so the android.app.Dialog import becomes unused and goes. One edge case needs a check: if an earlier step in the same test already left a dialog behind, getLatestDialog() would be non-null at once and the helper would return that stale dialog. I need to look over the preceding steps to rule that out.